When a user opens the video tab from the home screen's bottom bar, the tab should start playing the first video the server lists. Today the tab probably only works when a list of videos is handed to it, and opening it from the bottom bar does not bring up the server's feed. The first video's title should show on the player, its file should be the one that loads, and playback should begin. Further videos should come from the server page by page as the user scrolls. This matters because the bottom-bar tab is how most users reach the videos.

The existing tests in VideoTabFragmentTest build the tab through showTab with a list of VideoAdEntity items that the test makes itself. That covers the path where a list is handed over, but not the path a real user takes: HomeActivity's bottom navigation, with tabs configured by the server through TabIndexManager. On that path SmallVideoRecommendFragment gets no list. Its doc comment only describes playing a list it already has, so it probably shows nothing. I plan to have the fragment, when no list is handed to it, fetch videos from the server one page at a time. It asks for the next page once the last video is reached, and it tracks whether a fetch is in flight so it does not send the same request twice.

I prefer that over making the bottom-bar path build a list and pass it in. The fragment already owns the pager and decides when to play, so it is the natural place to know when the end of the list is near and another page is needed. The remaining question is whether the list came from the server or was handed over. Tests that hand over a list must keep their behaviour and must not trigger a server fetch.

The new test goes through the real flow. It starts BackendServer, does a fresh start and a tourist login, and waits until the server knows the user. It then puts a two-entry navigation_list on that user, with the answer page at index 0 and the video page at index 1, and calls TabIndexManager.requestConfig. Once TabIndexManager.getTabs() has size 2, it launches HomeActivity through StartTest and clicks the second child of R.id.bottom_navigation. After that it waits for Jzvd.CURRENT_JZVD to be set. The test then checks three things against the first entry of videos.json: the title text equals that entry's title, the data source URL ends with "/" plus its file, and the player state is STATE_PREPARING. Together these show that the server's first item is the one being played, not just that some player exists.

Because the test now launches an activity and sets up app state through StartTest, tearDown should call StartTest.closeAll() instead of only BackendServer.stop(). I still need to check that closeAll also stops the backend server. If it does not, the tests that call BackendServer.start would leave it running.